CpLetter messages cannot be encoded or decoded at runtime. Their message schema is empty, and the name of the CP id field is blank. As a result, CP letters from the server are lost or break parsing. Every field, including the CP id, should round-trip correctly, as in the sibling messages.

Right now the BUILD_MESSAGE_INFO branch of CpLetter's dynamicMethod passes an empty info string to newMessageInfo. The objects array also has an empty string where the CP id field's name belongs. The lite runtime builds its schema from that string and binds each entry to a Java field by name through reflection. With no schema and a blank name, it probably cannot parse or serialize the message at all. LetterMessage, PkResult, HeadResponse and other messages have the same gap.

I will fill in the proper info string and name the slot cpId_. I am not hand-writing writeTo and mergeFrom, because the rest of the message classes use this lite pattern. The objects must stay in the order the info string expects, with bitField0_ first. I still need to confirm that a field called cpId_ exists in CpLetter with a matching type. A test should set all twelve named fields, from accept_ through frontFlash_, serialize the message, parse it back, and assert that every value matches, cpId in particular.